A shift code's totals are never computed. createGrandTotal and recalculateTotals do nothing, and getDetails always returns null even when the code has lines. A shift code's lines, net, exempt, VAT, additional taxes and amount should be available and calculated the same way a sales document calculates them, so that its figures match the invoices it relates to.

In ShiftCode, createGrandTotal and recalculateTotals are empty, and getDetails returns null instead of the details field. details itself is never initialised, so anything iterating it would fail. The class already keeps a TaxDocument.Totals with vatRate, net, exempt, vat, additionalTax and amount, and it has grossAmounts. What is missing is the arithmetic. I don't want to write a third copy of the line-summing rules next to the one in OrdenCompra.computeTotals. Instead I build a throwaway TaxDocument and hand it the details, montosBrutos from grossAmounts, and porcIva from totals.vatRate. I call its calcularTotales and copy neto, exento, iva, impAdic and monto back. That way discount lines, exempt lines and gross-price handling behave exactly as on a sales document.

details starts as an empty Vector so that an empty shift code totals to zero rather than throwing. createGrandTotal just delegates to recalculateTotals. A test should check that a gross shift code takes the VAT out of its prices and that an exempt line lands in exempt. It should also check that passing the same Vector keeps the line-level prices that calcularTotales probably writes.